Touch points are cleared from several places: when the pause button is hit, on touch move, on game reset, and after the per-frame update in the base scene. None of these clears is coordinated with other threads that use the same list. Clearing should never collide with concurrent touch handling or frame processing. Races like this can cause crashes or touches that are lost unpredictably.

Right now `touchPoints.clear()` runs unguarded in `GameScreen` in three places: after the pause button's `onClick`, at the start of `touchMove`, and during the reset that sets `frameCount` to 0. The base `GameScene` also clears it after the update unless `touchOrderReversed` is set and `phase == 2`. It wraps that call in a try/catch that swallows any exception, which suggests a concurrent-modification problem has been hit before. Touch events probably arrive on the UI thread while the game loop reads and clears the list on another.

I'll guard each clear with `synchronized (touchPoints)`, so it locks the list object itself. I keep the existing try/catch in `GameScene` as it is. Locking on the list only helps if the code that adds to and iterates `touchPoints` takes the same monitor, so those sites still need a look. A test should run concurrent touch input against frame clears and check that nothing throws.